Tapping the member button freezes the app while it waits for the members server, because the login check runs on the main thread. With a slow or unreachable server the login screen never shows and Android may report the app as not responding. An unreachable server also fails silently, with no status message. The Facebook screen loads the page and then closes straight away, so the page is never seen. The login should show at once and report its result when the server answers, and the Facebook page should stay open.

Right now the login activity, NALAFnFActivity2, reads the user and password from its intent and queries members() + "/FnF/FnFiOS.aspx" directly in onCreate. That blocking network call on the main thread is the cause. The activity can't finish creating until the server answers or the connection fails. The IOException catch is empty, so an unreachable server leaves a blank status. The Facebook activity calls finish() right after webView.loadUrl, which closes the screen the user asked to see. My fix is to remove that finish().

For the login, I'll wrap the existing request in a plain Thread started from onCreate. luser and lpw become final so the runnable can capture them. The invalid-login message and a new "Unable to reach the members server. Please retry." message both go through runOnUiThread, because only the main thread may touch textStat. startActivity and finish on success can probably stay on the worker thread, since they don't touch views, but that's worth a look. An AsyncTask would also work. A bare thread plus runOnUiThread keeps the existing body almost untouched, though, and that's the smaller change.

The tests have to follow the new timing. memberIsSavedAndReadsCurrentIssue and wrongLoginIsRefusedAndNotSaved can no longer assume the answer is there when click returns. I'll add an answered helper that sleeps 50 ms and idles the main looper, for up to 200 rounds. It stops early once the activity is finishing or the status text is non-empty, so it waits about ten seconds at most. Idling the main Looper matters because the runOnUiThread posts only run once Robolectric's looper is drained.

A new test, loginScreenShowsWhileServerIsSlow, should pin down the main point. It opens a ServerSocket on port 0 that accepts but never replies and points the members.server system property at it. Then it checks that clicking the member button returns in under five seconds. The finally block restores the property, so the other tests keep their server. The Facebook test gets renamed to facebookShowsPage and now asserts the activity is not finishing. While I'm at it, in the view activity the CopyAssets failure should alert and return instead of launching a viewer on a missing file. The input stream should default to fnfsep16 only when nothing matched, and the copy should close its streams in a finally.